When an ad config value for a Long field comes through as a decimal or scientific-notation string (e.g. "1.0E9" or "30.0"), converting it fails with a number format error instead of producing the long. Integer fields already tolerate such values; Long fields should too.

In AdConfigUtils the string-to-type conversion handles Integer by parsing through Double.valueOf(value).intValue(), so strings like "5.0" work. The Long branch calls Long.valueOf(value) directly, which only accepts plain integer text. Config values that were numbers in JSON probably arrive as doubles rendered to strings, so a timestamp or interval stored as a Long ends up as "1.6E12" or "300.0" and throws NumberFormatException.

I could mirror the Integer path with Double.valueOf(value).longValue(), but a double has only 53 bits of mantissa and would silently lose precision on large longs such as millisecond timestamps written out in full. Parsing with BigDecimal accepts the same decimal and exponent forms while staying exact for integer strings, and longValue() truncates any fraction. A test should cover "123", "300.0", "1.6E12", and a long near Long.MAX_VALUE round-tripping exactly. Only the import of BigDecimal is needed besides the branch change.